The web view class and its page-load listener carry meaningless names, r1_2 and w1_2, and their methods are named J0, F0 and a. Anyone reading the dispatch task, the native asset holder or the tests has to open those classes to learn that J0 calls a JavaScript function with a JSON argument, F0 installs a page-finished callback, and a() is that callback. Both classes and their methods should get names that say what they do, and every caller should use those names. Behaviour must not change.

Today DispatchTask keeps its web view as an r1_2. Case 9 casts the target and calls J0("AFMA_updateActiveView", json), which evaluates function(json) as JavaScript in the page. The media-container branch picks a web view in order: the primary media view, then the fallback view when its flag is on, then the main image. It then calls F0 with a new w1_2(host, mediaContainer). F0 stores that w1_2 as a volatile listener, and when the WebViewClient gets onPageFinished it calls a(), which sets host.mediaContainer. None of this shows in the names, so each reader has to trace it again.

I'll rename r1_2 to AdWebView, J0 to callJavaScript and F0 to setPageLoadListener. I'll rename w1_2 to PageLoadListener and its a() to onPageLoaded. These are plain renames. The null check on the listener, the volatile field and the JavaScript string all stay as they are. The other choice is to leave the classes alone and add comments where they are called, but that pushes the meaning into every caller instead of fixing it once. Both classes live in com.google.android.gms.internal.ads, so the imports in DispatchTask change with them. The two old imports go and the two new ones come in. The r1_2 constructor and the local webView variable switch to the new type.

Other code that uses these names has to follow. NativeAssets has its fields, constructor and getters typed as r1_2. CoreJobsTest and ViewJobsTest build r1_2 instances. Other users of the old names may exist and still need a search. The existing tests are the ones to keep. One checks that the active-view dispatch produces exactly AFMA_updateActiveView({"visible":true}); as the last evaluated JavaScript. The others check that the video view goes into the media container, that onPageFinished tells the host, and that the fallback view is used only when its flag is on. Those should pass with no change beyond the type names.